The transaction React module still converts transaction lists for the JavaScript bridge through the old property-style helper. The domain model's bridge conversions are moving to a function style. This module needs to follow so it keeps compiling and stays consistent with the other repository modules.

Right now TransactionRepositoryReactModule imports the writableArray extension from the domain model package. It passes List<Transaction>::writableArray to resourceMapper.fromArray, which uses that reference to turn each emitted transaction list into a bridge array. The domain model is moving its bridge conversions to function-style extensions, getWritableArray and getWritableMap, and the other repository modules (cards, billers, payments, travel notices, quick start) are being switched over at the same time. This module has to follow, or it will reference a helper that is probably going away.

The fix here is small. I swap the import and the callable reference to getWritableArray. A function reference plugs into fromArray the same way the property reference did, so what gets emitted and what the promise resolves with do not change. Other modules that still import the old names need a look before the old helper is removed. A test should confirm that a transaction list still comes out as the same bridge array.